The view models built on the shared activity-backed base class fetch their host activity through an accessor whose name ends in an unexplained "2". The name suggests a second or alternate variant when there is only one, and it reads oddly in every caller: view models for conversion, feedback, annotation, the "mine" page and the about page. Subclass authors call this accessor directly, so it should simply be named getActivity(). Every existing caller and any comment that mentions the old name should use the new one. Behaviour, including when the accessor returns null, must stay exactly as it is.

The base class ActivityViewModel keeps an activityRef and exposes it through a protected getActivity2(), which returns activityRef.get(). Its documentation says the result is null once the activity has been collected or after onCleared. This view model calls it in several places. isNetworkAvailable uses it to reach the application context. getReferrer and getReferrerDetail read intent extras from it. The retry path resubmits a one-element batch through it. showCancelDialog builds a CommonDialogBuilder with it. The open and share paths pass it to PDFConverterShareOpenActivity. Nothing is broken. The accessor is just misnamed, and the "2" hints at a sibling method that doesn't exist.

I'll rename the method itself in ActivityViewModel rather than add a getActivity() that forwards to the old name or keep a deprecated getActivity2() alias. Every subclass lives in this project, so a full rename leaves one obvious entry point and no dead alias that people might keep reaching for. Before renaming, I still need to check that nothing in the base class's own parent already declares a getActivity() with a different return type or visibility. A clash there would turn the rename into an accidental override or a compile error. FeedbackItemViewModel extends the raw ActivityViewModel, so its call goes through the erased bound. That works the same way under the new name.

The rename has to cover every caller at once, or the build breaks. That means this file, ConvertSelectViewModel, FeedbackItemViewModel, AnnotationToolbarViewModel, MineViewModel and HomeAboutViewModel. I'll search the whole project for any other getActivity2 references. MineViewModel's doc comment on showShareDialog names the accessor, so it needs the new name too, or the comment points at nothing. Null handling doesn't change at any call site: each caller keeps whatever check it has today. Changing that is a separate question from this rename.

Compilation is the main proof, since any missed caller fails to build. Beyond that, a test should pin down the contract the base class documents. getActivity() returns the bound activity while it is alive and returns null after onCleared. A caller that already guards for null, such as getReferrer, should still return its empty-string fallback when there is no activity.